The Rocket enemy is written against names like a batch type `k`, vector fields `d`/`e` and a batch method `a` that are unclear and probably don't match the standard libGDX API (`SpriteBatch`, `Vector2.x/y`, `setColor`). That makes the class hard to read and likely stops it compiling against the real library. Rocket should use the proper libGDX names, consistent with the other enemy classes, while its movement and drawing behave exactly as they do now.

Today Rocket imports `com.badlogic.gdx.graphics.g2d.k` and takes a `k` in `draw`. It reads and writes `velocity.d`/`velocity.e` and `position.d`/`position.e`, and calls `batch.a(1f, 1f, 1f, getFadeAlpha())` to set the tint. Reading it alongside the library, `k` is `SpriteBatch`, `d`/`e` are the vector's x and y, and `a` with four floats is `setColor`. Its siblings Spinner, Bullet, BouncingProjectile and Faller use the same odd names, so I'm renaming them all together. Doing only Rocket would break its calls into Spinner, because `draw` and `drawAt` take a batch parameter.

I rename without changing any logic. `move` still applies drag and gravity only when `phase == 2`, with the 0.1 factor on x, gravity plus the 0.15 factor on y, and then integrates position. `draw` still draws the frame-1 sprite first when active. It then sets frame 0, calls `super.draw`, and finishes with `drawAt(batch, shiftY, shiftX, 2)`. The frame-1 pass and the `super.draw` call are each still preceded by a color reset to the fade alpha. The overridden `draw` signature has to match Spinner's once that class switches to `SpriteBatch`. Other callers that pass a batch into these enemies probably need the same type change, and I still need to check that.

A test should check one step of `move` at a known delta in phase 2 and in phase 1. In phase 2, velocity x should decay by 10% per second, y should gain gravity and decay by 15%, and position should advance by velocity times delta. In phase 1 velocity should stay unchanged. A mocked `SpriteBatch` should also see `setColor` with the fade alpha before the frame-1 draw and before the `super.draw` call.